The web crawler's link handling misbehaves in several ways. All worker threads share one regex matcher, so concurrent crawling can garble link extraction. A page whose URL has a query string, such as "page?id=1.2", or whose file name has no dot is given a nonsense extension and skipped instead of being parsed as HTML. Relative links on a page whose base path is empty resolve without a leading slash. Links such as mailto: or javascript: get glued onto the base URL and crawled as bogus pages. Crawling should be reliable under many threads and should follow only real web links.

Right now `matcher` is a static Perl5Matcher used by every WebWorker thread. A Perl5Matcher keeps its last match result as internal state, so while one thread walks its results, another thread's match can overwrite them. The compiled patterns are read-only once built and can stay shared. The matcher becomes an instance field, so each worker owns one, and the comment changes to match.

Extension detection takes `url.getFile()`, which carries the query string, and then cuts after the last dot. For "/a?x=1.5" that yields "5", and for "/docs/readme" the substring after a dot that does not exist (lastIndexOf returns -1) is the whole string. I switch to `getPath()` and only cut when the last dot comes after the last slash. Otherwise the code falls through to the html branch, which the comment now says. A dot in a directory name, as in "/v1.2/page", no longer counts. In link resolution, an empty path used to stay empty, so "foo.html" turned into host plus "foo.html" with no separator. An empty path now becomes "/".

The absolute-link check only tests whether the link starts with the base page's own protocol. An "https://" link on an http page gets prefixed with the base URL, and "mailto:x" is treated as relative. I test for any URI scheme instead: a letter followed by letters, digits, plus, dot or hyphen, then a colon. Anything without a scheme is resolved as before. An http or https link passes through as it is. Any other scheme is skipped with `continue`, which should be fine inside the result loop, though I still need to check that skipping doesn't jump past a counter increment. One edge case: a relative path like "foo:bar" now counts as a scheme and is dropped, which seems acceptable. Tests should cover query strings with dots, paths with no extension, an empty base path, cross-scheme links, mailto and javascript links, and several workers parsing pages at once.